The media detail tab row still refers to its media, navigation, tab and tab-title types by old, meaningless package names. Other files now use the readable packages app.media, navigation, anilist.model and app.medialist. This file should do the same, with tabs working exactly as before, so the project stays consistent and keeps building.

This class, MediaDetailContent2, imports Media from O2 and NavActionManager from W2. In its tab loop it casts each item to K2.TabItem and wraps the tab's content in app.medialist.TabContentLambda. Other files already import Media from app.media and NavActionManager from navigation, so this file is out of step. Leaving it that way would mix two naming schemes, and it would probably break the build once the old types are gone.

The fix is only renaming. I point the imports at app.media.Media and navigation.NavActionManager, cast tab items to anilist.model.TabType, and build the tab label with app.medialist.TabTitle, passing the same tabItem and selected values. The selection check against selectedIndex.e(), the click lambda and the w2.a call stay as they are. I still need to confirm that TabType is really the element type of the tab list this loop iterates, and that TabTitle's constructor accepts (TabType, boolean). A compile check plus a quick UI check that selecting a tab still highlights only that tab is enough.